The injector holder modules across the app (shared cart, login, business, core UI) import their injector types from several different local packages: `injection`, `injector`, and `androidinjection`. They should all rely on Dagger's own `dagger.android.AndroidInjector` and its nested `Factory`, so that the modules line up with the real library and with each other.

The holder for `SharedCartOverviewFragment` imports `AndroidInjector` and a standalone `AndroidInjectorFactory` from a package named `injection`. Its subcomponent's `Factory` extends that `AndroidInjectorFactory`, and `bindAndroidInjectorFactory` returns it. Sibling modules do the same thing with `injector` and `androidinjection`. The result is three parallel abstractions instead of Dagger's single one. In Dagger the factory is nested as `AndroidInjector.Factory`, so I import only `dagger.android.AndroidInjector` and refer to the nested type in both the `extends` clause and the binding's return type. The `create(Object)` and `inject(Object)` signatures stay as they are.

The same edit has to be applied to every holder that uses the local packages. That includes the other sharedcart holders, `SlunoLoginModule`, the business fragment modules (which keep their generic type parameters) and the `CoreModule` holders. Once nothing references the local packages, they can probably be deleted, but that still needs a check across the whole project. The main thing to verify is that the project compiles against dagger-android and that each fragment or activity still gets its dependencies injected.